The hours screen does not always show the header colour it will save. After a swatch is edited to a colour outside the built-in palette, changing the number of hours with the slider, or renaming a lesson cell, redraws both hour grids in a palette colour. When the screen is then saved, the colour it returns as "hour_color" can differ from what the grids show. The grids should always be drawn in the header colour that will be saved.

In `HoursActivity`, the seek bar handler calls `updateHoursGrid(progress / 10 + 5)`. It then closes and recreates `HoursAdapter1` and `HoursAdapter2`, and gives each one `Color.parseColor(mColorList[mCurColor])`. The dialog path that rebuilds `mGridHoursAdapter1` after a cell is renamed does the same. So these rebuilds always take the background from the palette entry at `mCurColor`. A header colour that came from the colour picker, or one loaded from storage that matches no palette string, is lost as soon as the grid is rebuilt. The screen then shows one colour and saves another. `mGridBgrColor` is meant to hold the current header colour as an int, so I will pass it directly in all three places. Keeping the palette lookup and trying to map a custom colour back to an index cannot work, because an edited colour has no index.

I should still check that `mGridBgrColor` is set both when the screen opens and whenever a swatch is picked or edited. Otherwise the rebuild would show a stale value. I will also update the comment above the seek handler so it names the header colour rather than "the selected color". The test edits swatch 0 through the long-click picker and leaves the screen without saving. It then reopens the screen from the timetable header, moves the seek bar, and saves. It checks that the saved `hour_color` extra equals the background of the first cell in `hour_grid_1`.